The TRIMX UDF has naming slips that make it harder to read. The helper's "no digits after the decimal point" default constant is spelled "DEGITS". In the TRUE/FALSE check, a local variable is named ReplaceNullWithEmptyString, which starts with a capital letter and has the same name as the helper's nested enum. The same kind of cleanup is happening in other UDFs in the project. Please correct these names so the code says what it means. TRIMX must behave exactly as before, including its defaults, trimming, padding, truncation and error messages.

TRIMXHelper has a private static final int that holds -1. The code uses it as a sentinel meaning "no digit count was requested", and its name is spelled DEFAULT_NO_OF_DEGITS_AFTER_DECIMAL_POINT. The formatting code compares digitsAfterDecimalPoint against it in three places. The first is the whole-number branch, which returns the trimmed string minus its last character. The second is the branch that pads a trailing bare point with the requested number of zeros. The third is the branch that cuts extra digits without rounding. The outer TRIMX constructors also turn the constant into a string with Integer.toString. They do this when the caller does not supply a digit count: the one-argument, two-argument, three-argument and four-argument forms. Nothing about the value is wrong. Only the spelling is.

The second issue is in validateReplaceNullWithEmptyString. It casts the argument to a String, stores it in a local called ReplaceNullWithEmptyString, trims it, and compares it case-sensitively against "TRUE" and "FALSE". The helper also has a nested enum with that exact name, and the constructors refer to it as TRIMXHelper.ReplaceNullWithEmptyString.TRUE.name(). Inside the method, a reader can easily mistake the local for the type. The capital letter also breaks the usual Java style for locals. Renaming it to replaceNullWithEmptyString fixes both problems.

I am choosing plain renames over anything bigger. I could fold the sentinel into an Optional or an overloaded code path, or turn the string flag into a direct enum lookup. Those changes would alter structure and might alter behaviour, for example around trimming or case handling, and the task is explicitly behaviour-neutral. The other UDFs being tidied in the same pass also get only renames, such as isNonBlankEntry, dateStr and diffDays. Keeping TRIMX to the same scope makes the batch consistent and easy to check. I also leave every user-visible string untouched, including the validation error message text, so nothing that callers or logs depend on changes.

The constant is private to TRIMXHelper. Because TRIMX is the enclosing class, its constructors can still reach it. Java privacy limits its uses to this file, so a search within the file should find every reference. I still plan to grep the whole project for the old spelling in case some comment or resource mentions it. The local variable is scoped to one method, so its rename stays inside that method. I have to rename every occurrence together: the declaration, the trim assignment and both equals comparisons. Otherwise the code refers to an undeclared name. Worse, a leftover capitalised reference might resolve against the enum type and give a confusing compile error.

There is one edge case to keep in mind. The sentinel is negative and passes through Integer.toString before the helper parses it again. Renaming does not touch that path, but it is the reason I keep the value and type exactly as they are. The TRUE/FALSE check must also keep calling trim and keep its case sensitivity, so " TRUE " still counts as true while "true" is still rejected.

Existing tests should pass unchanged. The useful ones to confirm or add pin down the default behaviour that relies on the sentinel. "5.00" with 2 digits should pad to "5.00", and "125" with 2 digits should give "125.00". "3.14159" with 2 digits should truncate to "3.14". The whole-number branch should still apply when no digit count is given. The string flag should still accept " TRUE " and " FALSE ", reject other casings, and the one-argument and two-argument constructors should still default to replacing null with an empty string.